The service locator caches the where-am-I reply and a contractor lookup table. Both are read and written from several threads without consistent coordination. `getContractor` reads and fills the contractor table without any lock, while `getWhereAmI` seeds the same table. A failed `getWhereAmI` can also leave a half-processed reply cached, so later calls return it as if setup had finished, even though the per-contractor authenticators were never rebuilt. I want concurrent callers to see consistent cache state. A failed lookup should leave nothing cached, so the next call tries again from scratch.

Today `getWhereAmI` is `synchronized` on the class. It stores the registry reply straight into the static `_whereAmI`, seeds `contractors` with the server's own contractor, and then calls `updateServices`, which reads `_whereAmI.services` again from the field. `getContractor` is not under that lock. It reads `contractors` and, after a blocking request, puts into it with no synchronization at all. `LongSparseArray` is not thread-safe, so a put from one path racing a get or put from the other can corrupt it. On failure, the catch only rewraps the exception. If `updateServices` or `trackGeoLocation` throws after `_whereAmI` was assigned, the reply stays cached and every later call returns early with stale or missing authenticators.

The assignment to `_whereAmI` has to stay before `updateServices`. The existing comment explains that `auth()` reaches `getRegistryServices`, which re-enters this method, and the non-null value is what stops recursion. So I keep that order. I work from a local `whereAmI` for the rest of the method and pass it into `updateServices` as a parameter, rather than rereading the static. That way, whatever happens to the field elsewhere, probably `clearWhereAmI` (which still needs a look to see whether it takes the same lock), cannot swap the object out mid-rebuild. Returning the local does the same for the caller. In the catch, I reset `_whereAmI` to null so the next call retries. I mark the field `volatile` so any unsynchronized reader sees the latest assignment.

For the contractor table, I synchronize on the `contractors` object itself around each get and put. I do not make `getContractor` synchronized on the class, because it performs a blocking network request and would then hold the lock that `getWhereAmI` needs. I also do not swap the type for a concurrent map, since that is a wider change to a field other code may touch. The lock is held only around the map operations, never across the request. Two threads may both fetch the same missing contractor, but the last put simply wins with an equivalent value. `authenticators` already has its own lock in `updateServices`. Other readers of `contractors` or `_whereAmI` elsewhere in the class probably need the same treatment and should be checked.

A test should make `updateServices` fail, for example with a service whose auth setup throws. It should then assert that the following `getWhereAmI` issues a fresh request rather than returning the cached object. A null body should surface as an exception and leave nothing cached. A stress test running `getContractor` against `getWhereAmI` on several threads should finish without exceptions and return the seeded server contractor without a request.